The simple search profile fragment hard-codes "simple" as the name of its virtual saved-search directory. Other code that handles saved-search files can drift out of step with this literal. The fragment should take the directory name from the same shared definition the saved-search file handling uses, so both always agree.

Right now getVirtualDirSearchType in SearchProfileSimpleFragment returns the bare string "simple". That value probably decides which virtual directory the fragment's saved searches land in. VirtualSearchFile in the dao package already has a nested SearchFileTypes holder with SIMPLE_SAVED_SEARCH_DIR_NAME, so the canonical name lives there. A separate literal in the fragment is a second source of truth that can silently diverge. I point the method at that constant and add the import for VirtualSearchFile. I don't add a local constant or keep a comment next to the literal, because either one still leaves a duplicate.

I still need to confirm that SIMPLE_SAVED_SEARCH_DIR_NAME equals "simple". If it doesn't, searches that were already saved under the old directory would stop being found. I should also check whether other CommonSearchFragment subclasses return their own literals and need the same treatment. A test should assert that getVirtualDirSearchType returns exactly VirtualSearchFile.SearchFileTypes.SIMPLE_SAVED_SEARCH_DIR_NAME.